The basket dialog container fragment still uses the old names for the activity accessor and for the main activity's product-opening entry point. Those are being renamed across the app, along with the fragments' back-handling hook. It needs to follow the new naming so it keeps compiling, and it must behave as before: open the product, hide the keyboard, dismiss.

Right now the fragment's item click first checks that getActivity() is a GGMainActivity. It then casts getBaseActivity() and calls handlePaymentToken with a new PaymentToken(cat2, 2) and true, and dismisses. The back and close listeners pass getBaseActivity() to GGMainApplication.hideKeyboard before going on. The same renaming wave touches SaleSpecSelectionFragment, where shouldHandleBack becomes onBackPressed. So this fragment probably just needs to move to getGGActivity() and to openProductDetail on GGMainActivity. That method still takes the same PaymentToken and boolean, so the arguments stay the same.

I am only renaming, not changing behaviour. The instanceof guard stays on getActivity() while the cast uses the accessor. That is probably the same activity, but I should check that the accessor returns it. Other callers of the old names still need a look so nothing is left stale. A test should pin down that tapping the item opens the product detail with category cat2 and type 2, then dismisses the dialog, and that back and close both hide the keyboard.